In ProfileFragment, several methods have parameter names that say nothing about what they hold. The text setters (setGoalWeight, setToLosePerWeek, setHeight, setStartWeight) take a parameter called `str`. The unit-aware initializers (initializeGoalWeight, initializeToLoseWeight, initializeHeight) take a boolean called `metric2`, which hints at some "metric" variant that does not exist. Readers have to dig into each method body to learn that the boolean means "display in metric units." The parameters should have descriptive names so the code reads clearly. Behaviour, signatures and call sites must stay exactly as they are.

Reading the fragment, the four public setters each take a String and hand it straight to a TextView: goalWeight, toLosePerWeek, height or startWeight. The parameter is called `str`, which only repeats the type. Naming it `text` matches what it becomes, the argument to setText, and that is enough here.

The three initializers need more care. initializeGoalWeight, initializeToLoseWeight and initializeHeight each take a boolean `metric2`. In initializeGoalWeight it decides whether goalValue is divided by 1000 to turn grams into kg. It is passed into the GoalWeight constructor, and it controls whether the spinner match compares integer-truncated values. In initializeToLoseWeight, when it is false the imperial string arrays are loaded. In initializeHeight, when it is true the metric edit boxes are used. So the flag means "show metric units," and I will call it `metricUnits`. The "2" suffix probably existed to avoid clashing with some other name like `metric`, maybe a field. That clash is exactly why I am not renaming it to plain `metric`: if a field with that name exists, a parameter called `metric` would shadow it. That would be confusing, and it could quietly change meaning if someone later edits the body and expects the field. I should check the class for such a field before choosing a name. `metricUnits` avoids the question either way.

I am deliberately not cleaning up the `metricUnits == false` and `metricUnits == true` comparisons into `!metricUnits` and a bare condition. They are equivalent, but this change should be a pure rename that reviewers can check by eye. Mixing in style edits would make that harder. The same goes for the comment "Initialize initializeToLoseWeight" and the misspelled resource IDs like `spinner_to_lose_per_week_impereal`. Renaming resources would touch layout and array XML, and that is a different job.

Every use of the old name inside each method body has to change, or the code will not compile. The compiler will catch any missed spot, because nothing else in scope is called `metric2`. That holds unless a field of that exact name exists, in which case a missed rename would silently bind to the field. I will search the class for `metric2` afterwards to rule that out.

Call sites do not change. Java parameter names are not part of the method signature, so callers of the public setters and of initializeHeight in other classes keep working with no edits. Reflection does not look at parameter names here. The getActivity().findViewById lookups, the scaleType selection and the GoalWeight generation all stay untouched.

For testing, there is no new behaviour to pin down. What matters is that existing behaviour holds. The project should build. Any existing tests or manual checks of the profile screen in both metric and imperial modes should behave as before. In particular, the goal weight spinner should still preselect the matching entry, the kg conversion should still happen only in metric, and the correct height input rows should still be visible for each unit. A quick run of both unit modes is a reasonable sanity check.